In the speech screen, a talk message that lists controlled devices shows the "controlled devices (n):" title more than once once that row has been drawn again. The heading should appear exactly once, however often the talk is shown.

In TalkListAdapter's getView, each time a row with non-empty ctrlDevs is bound, the code inflates a fresh speech_tips_list_header and calls holder.listDevs.addHeaderView on it. The holder, and so its ListView, is probably reused when the view is recycled, so every rebind adds one more header. The devices title then stacks up, once for each time the row is rendered.

I will keep the header on the ViewHolder, as a devsHeader field. It is inflated and added only when that field is null. On later binds I only update the title text and size, so the count in "(n):" stays current. I could instead remove the old header before adding a new one, but reusing it is simpler and avoids the extra inflation. In SpeechJobTest I will assert that exactly one text on the screen starts with speech_ctrl_devs after the air-conditioner talk.